The HTTP client encodes POST bodies with the platform's default charset, so non-ASCII payloads can arrive garbled on some devices. When a domain is configured, the hostname check only compares the host string and never looks at the certificate's names. With added certificates, server chains are accepted even when outside their validity dates. Bodies should always be UTF-8, and those certificate checks should apply.

Today writeMsg calls postData.getBytes() with no charset, so the bytes depend on the runtime default. I'll pass "utf-8" explicitly. The UnsupportedEncodingException that overload can throw is an IOException, so writeMsg's signature still fits. Other string-to-byte conversions in the project, such as the digest and HMAC helpers, are moving to UTF-8 too. Anything that computes a Content-Length from the string rather than the bytes probably needs a look.

The verifier hv returns true when domain is null and otherwise only checks urlHostName.equals(domain), case-sensitively. I'll keep both of those and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(urlHostName, session). Reusing the platform's certificate-name matching beats writing my own subject/SAN logic.

In miTM.checkServerTrusted, the no-added-certificates path goes to the system trust manager, and I leave it alone. The other path only verifies the last certificate against an added certificate's public key. Before that loop I'll call checkValidity on every certificate in the chain. Its expired and not-yet-valid exceptions are CertificateExceptions, so they leave checkServerTrusted directly rather than being collected in certificateException. The Javadoc on hv and miTM needs updating to match.

Tests should pin down that a non-ASCII body is sent as UTF-8 bytes. A host equal to domain must still be rejected when the certificate doesn't cover it, and a null domain must still pass. With added certificates, an expired or future-dated certificate must fail, while a valid, correctly linked chain still passes.